The dialog-content composable that renders the update prompt and the transaction-reset confirmation is hard to read. Its invoke method uses meaningless names: the composer argument is `obj`, each remembered value is `obj2`, and the click handlers passed to the buttons are `function0`. Readers cannot tell which handler downloads the new version and which confirms a reset without tracing the casts. I want these locals renamed so their role is clear from the name. Behaviour must stay exactly the same: the same handlers, the same remember and skip logic, and the same button calls.

Right now `invoke(Object obj, Object changed)` dispatches on `kind`, and every branch starts by casting `obj` to `Composer`. The name `changed` already says what it is, but `obj` gives no hint that it carries the composer. In case 0 and case 3, the branch follows the same remember pattern. It reads `composer.rememberedValue()` into `obj2`. If the inputs changed or the value equals `empty`, it builds a new `ClickAction` and stores it with `updateRememberedValue`. It then casts the result to `Function0` as `function0` and passes that to `ButtonKt.Button` or `ButtonKt.TextButton`. The two handlers do quite different things, but they share identical names, so the code hides that difference.

What I want is for each local to name its role. The first parameter becomes `composerArg`, so the `Composer composer` cast reads as the typed view of it. The remembered slot becomes `remembered` in both cases. The handler in case 0 becomes `onDownload`: it is built from the `Context` and `response` and is passed to the full-width button whose content is `downloadButtonLambda`. The handler in case 3 becomes `onConfirm`: it wraps the `onClick` function and the `MutableState`, and is passed to the TextButton whose content is `confirmResetButton`.

I am deliberately keeping this to renames. The repeated remember-or-create block and the repeated skip check invite factoring into a helper, and the switch on `kind` could be split into separate classes. Both would move group starts and ends around. The comments already stress ordering: `endReplaceGroup` must come before the Button, and every child must be emitted before the column node closes. Any restructuring risks altering group keys or slot positions. A pure rename leaves every call, every constant such as the group keys and the `805306416`/`508` and `805306368`/`510` arguments, and every ordering untouched.

I need to watch scoping and shadowing. Each case lives in its own braced block, so reusing `composer` and `remembered` across cases does not collide. The parameter `changed` is already taken, so the remember-check booleans must keep their distinct names, `changedInputs` and `changedClick`. No new local may be called `changed`. The outer locals `empty`, `unit`, `secondaryValue` and `primaryValue` keep their names so that the casts inside the branches still resolve.

The same kind of cleanup probably belongs in the neighbouring composable classes that still carry generic names. Examples are the download button's content lambda, with its `obj`/`obj2`/`obj3` parameters and `iIntValue`, and the dashboard composables with `endRestartGroup` as a variable name and suffixed locals like `data2` and `revenue2`. I'll go through those alongside this class, again changing names only.

A test should pin down that behaviour is unchanged. When the low two bits of `changed` equal 2 and the composer is skipping, the branch calls `skipToGroupEnd` and emits nothing. The download button's handler is remembered across recompositions while the context and response are unchanged, and it is rebuilt when either changes. Clicking the confirm-reset TextButton still invokes the wrapped `onClick` through the `ClickAction` built with the state. Compiling cleanly and passing the existing UI tests would show that no reference was missed.